When encryption or decryption goes wrong, the encryption helper hides it. Failed encryption hands back the original bytes or text as if encrypted, and failed decryption hands back the still-encrypted input as if it were plain data. If the stored key can't be loaded or created, a throwaway in-memory key is used, so anything written with it can never be read back after a restart. Callers, including file encryption and the download service, can't tell success from failure. Failures should be reported clearly so callers can stop rather than store or return the wrong data.

Every failure path in the helper returns something that looks like a valid result. The byte-array `encrypt` copies the input slice into a new array and returns it. `decrypt` returns `encryptedData` unchanged. `encryptString` returns `plainText`, and `decryptString` returns `encryptedText`. The key lookup falls back to a random 32-byte `SecretKeySpec`. Because of this, `encryptFile` and `decryptFile` always write whatever comes back. A caller gets "true" even when the output holds the wrong content, or content tied to a key that disappears with the process.

I'm making each failure visible instead. The four data methods return null. The key method throws `IllegalStateException("Encryption key unavailable", e)`, since there is no usable key to hand back. That exception should probably land in the `catch (Exception e)` of `encrypt` and `decrypt` and come out as null, but I need to confirm the key is fetched inside those try blocks. I considered returning an empty array, but it can't be told apart from a real empty result, and null forces callers to deal with it. With the fallback gone, the `SecretKeySpec` import is no longer needed. `SecureRandom` is probably still used for the IV, so that import stays.

Inside the helper, `encryptFile` and `decryptFile` check each chunk and return false on null. This likely leaves a partly written output file behind, and I should check whether anything cleans it up. The download service's chunk loop also needs a null check that throws an `IOException`, so the download fails. Every caller of `encryptString` and `decryptString` still needs review, because they used to get a non-null string. Tests should cover:
- `decrypt` returns null for tampered or truncated input.
- `encryptFile` returns false when a chunk fails.
- The string methods return null on failure, not their input.